The portal service tests only pass because their setup reflects into the JVM's HttpURLConnection and swaps PATCH in for TRACE in its allowed-method list. Android sends PATCH natively, but Robolectric runs on the JVM, which refuses it. This workaround lives inside one test class, so any other test or code path that needs PATCH under the JVM must copy it. It should live in one shared place and be reused.

Right now startPortal in PortalServicesTest grabs HttpURLConnection's private static "methods" field by reflection and makes it accessible. It looks up TRACE and, if it is there, overwrites that slot with PATCH. Only then does it check whether the portal is listening on 127.0.0.2 port 3000. The hack works, but it is inline in a test's @BeforeClass, so other tests can't reach it. I'd rather not copy it into each test class. I also don't want production code to depend on test sources.

So I'm moving the logic into a small HttpPatch class in com.calvatia.androidnube with a static allow() method, and startPortal just calls it. The Field, HttpURLConnection and Arrays imports then go away from the test. allow() should keep the current behaviour: replace TRACE only when it is present, which the existing indexOf check already handles. It should also ideally be idempotent, since more than one test class may call it. The existing portal tests that send PATCH are probably enough to pin this down. A tiny test could also check that a connection accepts setRequestMethod("PATCH") after allow() runs.